The run-share binding still uses old names for its views and its challenge variable (challengeButton, shareTitle, challenge), while the related bindings now use a shared scheme such as actionButton, titleText and m-prefixed variable fields. This mismatch stops the bindings from lining up with their base classes and makes the code harder to follow. The names should be brought into line without changing what users see.

Today the constructor clears the layout tags on challengeButton, root and shareTitle. setChallenge stores the value in the challenge field before it raises the 0x2 flag, so the rebind it schedules reads the new name. executeBindings reads that field once. When flag 0x2 or the full-invalidate flag 0x4 is set, it passes the name, even a null one, to the button through setChallengeName. Only on a full invalidation does it set the localized "statistics_details_share_run" text on the title. The base FragmentRunBinding probably declares its fields as actionButton, titleText and mChallenge now, which would match the m-prefixed scheme in MainToolbarBinding. That would leave this subclass pointing at names that no longer exist.

I plan to rename the references and nothing else, rather than keep old aliases next to the new fields. Two names for one view or value would only cause confusion. The flags, the order of storing the value before raising the flag, and the null handling all stay exactly as they are. I still need to check the base class declarations, the layout ids, and any caller that reaches binding.challengeButton or binding.shareTitle. A test should confirm that setChallenge followed by executePendingBindings hands the name, including null, to the action button. It should also confirm that the title text is set on a full invalidation only, and not when just the challenge changes.